ProductViewModel keeps a reference to the BaseActivity that creates it. A ViewModel survives configuration changes, so it can outlive that activity and leak it. The view model should keep only what it really needs from the activity, the user session, so it is safe to retain past the activity.

Today ProductViewModel stores the BaseActivity passed to its constructor in a public `activity` field. Its own doc comment warns that it must not outlive that activity. But a ViewModel is meant to be retained across activity recreation, so holding the activity works against the lifecycle. The LoginViewModel has the same problem with LoginScreen, and I am fixing it the same way there.

I am replacing the field with `session`, of type UserPrefs. The constructor fills it from `mActivity.getSession()`. The view model then holds no reference to the activity, and the doc comment can say that it may outlive it. I am not keeping a WeakReference to the activity, because that still ties the view model's logic to a specific screen.

The field is public, so callers that read `viewModel.activity` need to move to `session` or stop depending on the activity. I still need to check those callers and the factory. I also need to confirm that the session object is not itself scoped to one activity.

A test should check that `session` equals the activity's `getSession()`, and that both LiveData fields have no value until something is posted.